The purchase request object used to start a MyGames billing flow exposes fields whose names have nothing to do with what they carry. Callers put the auth token into "transactionId", the device id into "signature", the country into "purchaseToken", the app version into "region", and so on. The activity that builds the intent needs a comment just to explain the mapping. This is confusing and easy to get wrong when filling in a request. The request's fields, getters and builder setters should be named after the data they actually hold, so that building a purchase request reads correctly.

Right now PurchaseRequest keeps the product, an applicationId, a userId and a developerPayload, plus nine optional strings: currency, region, productTitle, purchaseToken, signature, orderId, transactionId, serverId and extra. The builder sets each one and the private constructor copies them across. The class Javadoc says region, currency, title and the other optional fields may be null. Nothing in the class reads these values beyond plain getters. Their meaning is decided entirely by how MyGamesBillingActivity packs them into the product bundle.

That packing shows the real contents. getTransactionId goes into EXTRA_AUTH_TOKEN, and a Russian comment there says transactionId holds the authToken field. getSignature goes to EXTRA_DEVICE_ID. getPurchaseToken goes to EXTRA_COUNTRY, getOrderId to EXTRA_LANGUAGE, getRegion to EXTRA_APP_VERSION_NAME and getCurrency to EXTRA_APP_VERSION_CODE. getExtra goes to EXTRA_STORE_TITLE_KEY, getProductTitle to EXTRA_APPSFLYER_ID and getServerId to EXTRA_PROMO_CODE. The fields were probably named for a generic purchase model and then reused for a different payload. Every caller now has to know the hidden mapping.

One option is to keep the old names and document the mapping in Javadoc. That leaves the trap in place for every caller, so I won't do it. Instead I'll rename every field, getter and builder setter to match its extra. transactionId becomes authToken, signature becomes deviceId, purchaseToken becomes country and orderId becomes language. region becomes appVersion and currency becomes appBuild, since they feed the version name and version code. extra becomes storeTitle, productTitle becomes appsFlyerId, and serverId becomes promoCode. applicationId, userId, developerPayload and product stay as they are. I'll update the Javadoc so it names country and language instead of region and currency. The null-tolerance stays: the constructor still copies whatever the builder holds.

This is a breaking rename of public builder methods and getters. There are no deprecated aliases, because keeping setRegion next to setAppVersion would keep the confusion alive. In MyGamesBillingActivity, each putString call switches to the matching new getter and the explanatory comment goes away. The bundle keys themselves don't change, so whatever reads the bundle on the other side should be unaffected. Other code that builds a PurchaseRequest, such as sample apps, Unity or other bridges, or docs, still needs a look so it uses the new setter names. I have to be careful that each old call maps to its semantic replacement and not to a similar-sounding one. For example, setRegion must become setAppVersion, not setCountry.

The main risk is a mix-up during the rename. Swapping appVersion and appBuild, or country and language, would still compile but send the wrong data. So I'll go through field by field against the extras, not just by alphabetical position. The declaration order changes too, but nothing depends on field order.

A test should build a PurchaseRequest with a distinct value in every setter and check that each getter returns its own value. Ideally it should also check that the bundle built by MyGamesBillingActivity puts each value under the matching extra: authToken under EXTRA_AUTH_TOKEN, appBuild under EXTRA_APP_VERSION_CODE, appsFlyerId under EXTRA_APPSFLYER_ID, promoCode under EXTRA_PROMO_CODE, and so on. It should also confirm that leaving optional fields unset yields nulls and not a crash.